The track-info dialog is filled inconsistently. When a station has no track info, the dialog is prepared before its fields are set, so it can show stale or blank text. The callback path does the same steps in another order. Both paths should show the current title and description, opened at the top.

Right now `Radio107527EmptyInfoRunnable.run` calls `Radio107527.resetTrackInfo`, then `prepareTrackInfoDialog`, then sets the `trackInfo*` fields, then calls `updateTrackInfoViews`. A comment there admits this order differs from the other path. `Radio107527InfoCallback.onTrackInfo` resets, sets fields, updates views, sets `showingTrackInfo`, and prepares only after that. Two hand-written orderings of the same view work is the real problem. Just reordering one of them would leave that duplication in place.

Instead I want both callers to only record state. Each clears `trackInfoTask`, sets the text fields, resets the scroll position to 0, sets `showingTrackInfo`, then calls `showDialog(2)`, still after `removeDialog(3)`. I still need to confirm that the dialog's create/prepare code reads these fields and the scroll value itself. I also need to check what `resetTrackInfo` cleared beyond the task, and whether the static helpers become unused.

A test should open both the empty-info path and the callback path, including a null `trackinfo`. In each case the dialog should show the item's title and description, with the other fields empty or filled as appropriate. It should be scrolled to the top, and no pending task reference should remain.